The pregnancy height screen calls inputLabel and HeightPicker with argument names those shared components no longer accept. The screen needs to follow their current parameter names so the registration module compiles and keeps showing the required height label and picker.

Today PregnancyHeightScreen passes label and requiredField to inputLabel, and initialHeightMillimeters and onDataChanged to HeightPicker. The shared components now take text and isRequired for the label, and value and onValueChanged for the picker. Sibling screens are being moved to the same naming: the weight screen passes value and units to WeightPicker, and the Ovia Plus screen passes text and isRequired to inputLabel. So I only rename the named arguments here. There is no reason to add adapter overloads in the shared components, because every caller is being updated together.

Behaviour stays the same. keyValue is still cast to Number and converted to a Float of millimetres, so a null or non-Number value still throws, and the existing comment still holds. Units still come from Units.getDefaultUnits, and the padding values stay as they are. A test should check that the label is marked required and that the picker starts from the wrapper's millimetre value, and ideally that changes reach onValueChanged.